The animation step code has needless clutter: a redundant cast in the progress calculation and a clumsy ternary used twice to flip the `reversed` flag. It should read plainly, with animation timing and reversal behaving exactly as they do now.

The progress calculation casts `elapsed` to double before dividing by `duration`, then casts to float for the interpolator. The comment's example of an elapsed of 0.5 suggests `elapsed` is already floating point, so that inner cast is probably redundant. I still need to check the declared types of `elapsed` and `duration`. If both turned out to be integral, dropping the cast would truncate the ratio to 0 or 1 and break interpolation. The clamp of `pr` to 0..1 stays as it is. In the REVERSE_INFINITE and REVERSE cases, `reversed ? false : true` is simply a negation, so `!reversed` says the same thing more clearly.

The fall-through from REVERSE_INFINITE into INFINITE is deliberate and stays untouched. So does the `repeatLimit > repeatIndex` guard in REVERSE. Similar tidy-ups belong in other classes, such as `ConstraintTracker`'s temporaries and varargs array. A test should pin down mid-cycle progress, for example duration 2 and elapsed 0.5 giving 0.25, or 0.75 when reversed. It should also check that direction alternates on each reverse repeat.